SquadPointsAdapter refers to every layout, view id, drawable and dimension by a bare integer such as 2131492973 or 2131165378. Nobody can tell which resource a number means, and these numbers are assigned at build time, so adding or renaming any resource can silently point the adapter at the wrong view, icon or margin, or cause a crash. I want every resource in this adapter referenced by its name, like the other live adapters, with the squad list, role icons, impact/out badges and points groups looking and behaving exactly as they do now.

Today SquadPointsAdapter builds its two kinds of view holder by hand. For mode 0 it inflates the player row and finds each child (the divider, the player image, the status image, the row layout, the captain and role texts and the name) with ViewBindings.findChildViewById. For any other mode it inflates the points group layout and finds the header card, the standings RecyclerView and the group header text. A missingId variable tracks the id being looked up so the failure names the first missing child. Binding then sets the impact or out icon, loads role placeholder drawables through Coil, falls back to a placeholder image when no role applies, and gives the last group a bottom margin read from a dimension. Every one of these references is a raw integer.

The cause of the trouble is just those literals. Resource ids are generated per build, so a number baked into the source is only right for the resource table it was taken from. Once someone adds a drawable or a layout, the same integer can resolve to something else. The compiler can't catch this, so it shows up at runtime as a wrong icon, a ClassCastException on a cast view, or a null lookup. The numbers also make the code unreadable: you can't see that 2131165531 is the "out" badge without looking it up.

My fix is to import rapid.cricketexchange.live.line.R and swap each literal for its symbolic field: R.layout, R.id, R.drawable and R.dimen. OverAdapter, MatchListAdapter and SelectionAdapter are getting the same treatment, so the adapters stay consistent. I'm not switching to runtime lookups by name through getIdentifier, because that keeps the fragility and loses compile-time checking. I'm also not replacing the hand-written lookup chain with generated binding classes here. That is a bigger restructuring, and the goal is to keep behaviour identical.

The tricky part is getting each mapping right. I need to confirm every integer against the generated R class or the resource files before substituting. Each missingId assignment has to change together with the lookup right after it, so the error still names the view that actually failed. The casts stay as they are: the row root is cast to RelativeLayout and the group root to LinearLayout, so the named layouts must still have those root types. Both the error and the placeholder calls in each role branch must get the same drawable as before. These are ic_role_all_rounder, ic_role_batter, ic_role_bowler and ic_role_keeper, plus player_placeholder for the no-role case. The ordering where the out icon is applied after the impact icon stays as it is. Odd local names such as nestedScrollView for the divider are left alone, since renaming them isn't part of this task.

Beyond this file, the other adapters under app.live.adapters need the same import and substitution. Anything else in the project that still uses literal ids probably needs a look too, because one leftover literal brings the same risk back. The named resources must already exist with these names, or the build will fail. That failure is actually useful here, since it catches any typo in a mapping.

A test should create view holders for mode 0 and for the default mode and check that both inflate without throwing the missing-view exception. It should bind a player flagged impact and a player flagged out and check that statusIcon is visible with the expected drawable. It should bind each role and confirm the matching placeholder is requested and the role text is set. Finally, it should bind the last group and check its container carries the group_bottom_margin dimension as bottom margin, while earlier groups get plain match-parent/wrap-content params.